The simulated device used by our Robolectric tests cannot carry several real app flows. An 800x600 signature produces an upload row too large for the cursor window, so reading it back fails. Handing a file: URI to the camera app fails because nothing answers the framework's media scan. Location reads as switched off even though the GPS and network providers are enabled. Wall-clock (RTC) alarms never fire after time is advanced, because the device judges them against the real clock. The device should behave like a real phone in each of these cases.

Today the Device constructor sets up the package info and enables the GPS and network location providers. It does nothing to the cursor window size or the media authority, and it never turns on the location master switch. passTime idles the main looper for the given duration and then settles. The alarm-firing loop compares each RTC or RTC_WAKEUP alarm's triggerAtTime with System.currentTimeMillis(), and elapsed alarms with SystemClock.elapsedRealtime(). Idling the looper moves SystemClock forward but not the real wall clock the app reads. So an RTC alarm set by the app from System.currentTimeMillis() plus some delay never comes due, however much time the test passes.

For the alarms I keep a running total, passed, which passTime adds time.toMillis() to, and I judge wall alarms by System.currentTimeMillis() plus that total. There is already a wallClock field, but it holds a single start value, and I can't see that it tracks anything the app actually reads. An explicit offset keeps the meaning plain: real wall time, plus whatever the test let pass. Elapsed alarms stay on elapsedRealtime, which the looper idle already moves. Repeating alarms are re-armed by the existing code after firing, and I leave that logic alone.

The signature upload is big because Robolectric's PNG encoder treats the app's quality of 100 as no compression. An 800x600 bitmap becomes about 2 MB of base64 in one row, and that no longer fits the 2 MB cursor window. I could change the app's quality setting, but that would alter production to suit the test host. Instead I raise CursorWindow's static sCursorWindowSize to 8 MB by reflection, once, in the constructor. Any ReflectiveOperationException becomes an IllegalStateException, matching the NameNotFoundException handling just above. This relies on a private field name, and a test will catch it loudly if the field ever changes.

For the camera hand-off, the framework asks the MediaStore authority to scan a file: URI before it builds the intent. I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its call returns an empty Bundle, so the scan finds no content URI and the request keeps the file URI, as on a device where the scan turns up nothing. Its query returns null, and its other CRUD methods are inert. I make it a private static nested class, since nothing outside needs it. I'm not fully sure how the framework reads an empty bundle, so that needs a look. Location also needs setLocationEnabled(true) alongside the per-provider flags, because newer code paths check the master switch.

Tests should show that an RTC alarm scheduled a few minutes ahead fires after passTime of that length and not before. They should show that a full-size signature survives upload and is read back from the database. They should show that the camera request goes out with the file URI. And they should show that the app sees location as enabled.